Paging through compare brands in TopicService.getCompareBrands returns the wrong rows. The first page skips the first row, and later pages skip too far ahead. For example, page 2 with size 10 starts at row 30. Each page should show the rows that belong to it, so visitors see every compare brand and none are skipped.

getCompareBrands passes `page == 0 ? 1 : (page + 1) * size` as the first argument to CwCompareBrandDaoSql.findByPage. The comment already notes that this differs from getTopicBgs. The DAO's first argument is a row offset, so this value skips rows. Page 0 starts at row 1 and misses row 0. Page 2 with size 10 starts at row 30 when it should start at row 10. I adopt the convention that page 0 means the same as page 1, because callers probably send either one. I turn the page number into an offset with `((page == 0 ? 1 : page) - 1) * size`. Then pages 0 and 1 both start at row 0, and page 2 starts at row size. I also rewrite the comment so it states the offset rule.

Nothing else in the method changes. The null check and the mapping to CompareBrandPojo stay as they are. A test should insert a known set of compare brands. It should check that page 0 and page 1 return the same first rows, that page 2 continues right after the first page with no gap, and that the first row is not dropped. The site services tests, including the cache-off run, are a good place for this check.